When the mall screen is recreated, for example after a rotation or after the system restores it, its goods, detail and comment tabs come back from saved state and sit in the content area. The screen then adds fresh copies on top of them. The tabs end up stacked and overlapping, and switching tabs no longer hides the old copies. After recreation the screen should show exactly one instance of each tab, and tab switching should keep working as it did before.

Today MallActivity's onCreate calls setTabSelection(0) with goodFragment, goodDetailFragment and goodCommentFragment all null. On a fresh launch that is fine. On recreation, though, the fragment manager has already restored the previously added fragments into R.id.id_content. The null checks in setTabSelection then call trx.add with new instances, and the restored ones are orphaned. They stay visible because nothing holds a reference to hide them. The fix is to give each fragment a tag when it is added ("good", "detail", "comment") and to look them up with findFragmentByTag before the first setTabSelection. A restored fragment then lands in the existing field and goes down the show branch instead of being duplicated.

I could skip setTabSelection when savedInstanceState is non-null. That would leave the fields null, so later tab clicks would still add duplicates. Recovering the references covers both the first selection and later switches. A tab that was never opened before recreation is simply not found, stays null, and is created lazily as today. The hiding of non-selected fragments probably already null-checks each field; I should confirm that. A test should recreate the activity and check that the container holds one fragment per tag, and that the field is the same restored instance (assertSame).